The text editor fragment has fallen out of step with the classes it uses. The progress-slider listener interface, the font and text-background adapters, the editor's layout-mode enum and several photo-editor activity fields now go by clearer names, so the fragment no longer builds against them. I want it updated to those names so the module compiles again and its behaviour stays as it is. That covers slider tracking callbacks, theme tinting of the adapters, scroll restoration in splicing mode, duplicating a text element and refreshing the font list after loading.

Right now `TextEditorFragment` implements `TextProgressView.SeekBarProgressClickListener` with `onTrackingStarted` and `onTrackingStopped`. It writes `themeStyle` and `themeColor` into both the background and font adapters. It compares `activity.editMode` against `EditorScreen.EditMode.Splicing`. It builds a duplicate `TextLayer` from `activity.layerParent`, sets `hasSource` from `activity.sourceItem`, and refills `adapter.fonts` after the async font load. The surrounding code is being moved to descriptive names, and none of these old names exist any more, so every one of these spots is a compile error rather than a behaviour bug.

The sibling fragments follow the same pattern. `BrushFragment` now reaches the activity through `host.activity` and `layerManager.currentLayer`. `CategoryFragment` uses `onCreate`, `setOrientation` and `notifyDataSetChanged` in place of short, unclear names. So the right approach here is to point each reference at its new name and leave the logic alone. Adding shims or aliases on the other classes to keep the old names alive would undo the point of the rename and leave two names for one thing.

In concrete terms, the fragment implements `TextProgressView.OnProgressListener`, and the two empty tracking callbacks become `onStartTrackingTouch` and `onStopTrackingTouch` with the same `(TextProgressView, int)` signature. They stay empty. `bgAdapter` gets `themeType` and `defaultColor`, `fontAdapter` gets `style` and `textColor`, and the post-load step clears and refills `adapter.fontNames`. All three splicing checks compare against `EditorScreen.LayoutMode.Splicing`. The duplicate path passes `activity.editSession` to the `TextLayer` constructor and sets `copy.hasSource` from `activity.adjustPanel != null`.

The last two need care, because they are more than spelling. `editSession` has to be the same object `layerParent` was, or at least the type the renamed `TextLayer` constructor expects. More important, `hasSource` is now derived from whether `adjustPanel` is non-null. I still need to check that `adjustPanel` is set exactly when `sourceItem` used to be. If it is assigned at another point in the activity lifecycle, a duplicated text element could get the wrong `hasSource` flag. The compiler would not catch that. The interface rename has a similar risk. If `TextProgressView` does not declare the new method names with that signature, the `@Override` annotations will catch a mismatch. Still, I should confirm the three-argument progress callback is mapped correctly too, since the slider labels rely on it.

Nothing else in the file should move. The shadow slider maxima, the non-default-theme tinting branch, the rule that scrolling is re-enabled only when `scrollView.scrollLocked` is false, and the placement of the copy at a quarter of the editor width all stay the same. The font list is still replaced only when the adapter and result are non-null. Other users of these renamed members across the project probably need the same treatment, and the full build will list them.

For verification, the main check is that the module compiles. Past that, a test should confirm several things. Dragging a `TextProgressView` still delivers callbacks to the fragment. Closing the text editor in splicing mode re-enables scrolling unless it is locked. Duplicating a text element yields a copy whose `hasSource` matches whether the activity has a source loaded. A successful font load fills the font adapter, and a failed one leaves the earlier entries in place.